Callbacks such as NotificationCloseListener still declare their adapter as the old app.feed.diff.ItemAdapter. The surrounding screens now hold BaseQuickAdapter from com.alnevia.view.adapter. These references need to match that adapter type so the listeners and their owners agree again and the code keeps compiling.

In NotificationCloseListener.onClick, the handler copies this.adapter into a local typed as ItemAdapter, next to the NativeAdManager, AdInfo and OfficialMsgItem. The file also imports app.feed.diff.ItemAdapter. The same switch is going through many other places: RecommendRemoveRunnable, TopicCloseClickListener, the ItemClickListener and ChildClickListener implementations, and FollowRollbackConsumer's field and constructor. Once the adapter field holds a BaseQuickAdapter, the local's declared type has to match. The smallest fix is to swap the import and the local's type and keep the variable name itemAdapter so nothing below it moves.

I still need to check that the adapter field itself is declared as BaseQuickAdapter, and that whatever methods onClick later calls on itemAdapter exist on BaseQuickAdapter. Otherwise this file fails to compile. A test should confirm that clicking close on an official-message ad item still removes that item from the adapter and reports the close the same way it did before.